On the login screen, tapping login first runs a version check. If the check gets an update flag other than "true" or "false", or a reply that lacks the expected "result"/"update" fields, the progress dialog closes and nothing else happens. The user is left stuck with no login and no message. Any outcome other than an explicit "true" should go on to log in. Separately, the check's HTTP connection and streams are not reliably closed when errors happen, and the screen keeps a static reference to itself after it is destroyed. Both should be cleaned up.

The update-check AsyncTask posts JSON to a URL in doInBackground. It returns the body only on a 200 response and returns null otherwise. onPostExecute dismisses the dialog and reads result.update. "true" stores the url and calls shwoDialog, and "false" calls sendData for LOGIN. The comment above the branch says it plainly: any other value, or a JSONException from a missing "result" or "update", only closes the dialog. Empty or null results already go on to log in. So a malformed but non-empty reply is the one case where the user ends up with nothing, which is the bug.

The fix is to treat everything except "true" as "go ahead and log in". I turn the `else if ("false")` into a plain else and call sendData in the JSONException handler as well. I thought about showing an error toast on a bad reply. But null and empty results already log in silently, and a broken update server should not lock users out, so logging in stays the consistent default. I rewrite the comment to match. If the JSON is valid but mUrl is missing while update is "true", jo3.getString throws and we now log in instead of stalling. That seems acceptable, though the log-in call in the catch could probably fire after shwoDialog has already run only if shwoDialog itself threw, which looks unlikely but is worth a glance.

On resources: `connection` is a local inside the try, so any IOException after opening it leaks the connection. I hoist it out to the method and disconnect it in a finally, and it must be null-checked because url.openConnection may never have run. The output stream's close goes in a finally so a write failure still closes it, and the same goes for the reader loop. The existing `connection.disconnect()` before `return sb.toString()` becomes redundant with the finally. Calling it twice is harmless, so I leave it rather than churn the code.

The activity keeps a static `instance`. Nothing clears it, so the destroyed activity stays referenced. I add an onDestroy that nulls it only when `instance == this`. The identity check matters because a newer LandingActivity may already have set itself before the old one is destroyed, and an unconditional null would wipe the live reference. Other code that reads `instance` probably has to tolerate null now, and I should check those callers.

Tests should pin down that update "false", an unknown value like "maybe", a body without "result", invalid JSON, and null or empty results all trigger the LOGIN sendData. Only "true" should show the update dialog without logging in. I would also check that a mocked connection gets disconnected when the write throws, and that onDestroy of a stale activity does not clear a newer instance.